On the order details screen, the expand/collapse toggle for the alternative items section acts on the main order items instead. Collapsing shows the first three main products, and expanding fills the list with the full main product list. The toggle should show the alternative items.

The click listener in the alternative-items binding adapter is wired to the wrong data. It calls recyclerView.getOrCreateAdapter() and feeds it myorderDetailAlternative.productDetailsList. So it checks the item count of the regular adapter, then swaps in either three or all main order products. The recyclerView here is meant to hold alternate items, probably through getOrCreateAdapterAlternative(). The code reads like a copy of the main-items toggle that was never fully adapted. The fix is to use getOrCreateAdapterAlternative() for both the count check and the updates, and to read productDetailsAlternateItemList for both the collapsed take(3) slice and the full list.

In the expand branch I also call toMutableList() on the full list. The collapse branch already passes a mutable list to updateItems, and copying the list keeps the adapter from holding the observable's own list. A null list should still pass null through the safe calls, as before. The arrow icons and the orderItemsVisibility flags stay the same. A test should toggle twice on a list of more than three alternate items and check that the adapter shows three, then all, of the alternate items, never the main products.